Chat message notifications for outgoing video messages use the wrong text as their body. They should show the video's title. The parser also still looks up the message author through a participant-parser entry point that other callers no longer use. Both need to line up with the current video-message and participant-lookup APIs so notifications build correctly.

Today, when `chatMessageHelper.isOutgoing(chatMessage)` is true, the parser casts the message to `VideoContentChatMessage` and reads `videoContent.text` for the notification body. Incoming messages use `chatMessage.getBody()`. The video message now exposes its data through `videoContentChunk`, whose `videoTitle` is the text that belongs in the notification. So I switch the outgoing branch to read it from there. The cast stays as it is and still assumes every outgoing message here is a video message. That assumption is worth a look, but it does not change in this work. The incoming branch stays untouched.

For the author, the code calls `participantNotificationParser.getAuthor(author)`. `NotificationsObserver` calls `parseAuthor`, so I use `parseAuthor` here too. The done handler still resolves `messageDeferred` with `participant.name` or the lazy `authorNameFallback`. The surrounding comment says failure also resolves it, so a failed lookup still produces a message. A test should check that an outgoing video message yields its `videoTitle` as the body, and that a null participant name falls back to `authorNameFallback`.